The parcel classes in app.state serialize their fields through a helper with unclear names, called as j_2.p, j_2.k, j_2.h and j_2.t with a bare 20293 argument. Readers cannot tell what each call writes. The serialization code should state its intent by name while producing the same parcel layout.

Today StringPairParcel.writeToParcel opens an object header with j_2.p(out, 20293) and keeps the returned start position. It writes first and second as strings with ids 1 and 2 through j_2.k, then closes with j_2.t(out, start). StringIntParcel follows the same pattern and writes its int count through j_2.h. The existing comments already explain what matters: the start value has to reach the closing call, and the field ids must stay fixed. The code itself does not say any of this. I am moving these classes to a writer in app.safeparcel whose methods are named beginObjectHeader, writeString, writeInt and finishObjectHeader.

I expect beginObjectHeader to supply the 20293 header constant itself, so that number stops appearing at call sites. That needs a check in the new writer. The field ids and their order stay exactly as they are, so the bytes written should not change. StringIntParcel and the SafeParcelTest usages move over in the same pass. skipsUnknownIds should keep writing out-of-order and unknown ids and confirm that only id 1 is read into name.